The image-loading helpers in the extension package are being consolidated. The "Defaults" variant of the rounded-image loader should give way to the single loadRoundedImageUrlInto entry point. The TabCircleItem classification icon has to load through that shared name so the layout code stays consistent and the old alias can eventually be retired.

In TabCircleItem's classification view holder, bind calls imgIcon.loadRoundedImageUrlIntoDefaults with data.imgUrl, a corner radius of 0 and target = imageTarget. Sibling layouts such as FunctionEnterItem, BiggerPictureBannerAndTitleItem and FunctionDoubleRowsEnterItem are moving their loadRoundedImageUrlIntoDefaults calls over to loadRoundedImageUrlInto. That leaves this file as one of the remaining users of the Defaults name. If the alias goes away, it would stop compiling. I'm switching the call and its import together. The arguments stay as they are: URL, 0 radius, named target. The call should keep behaving the same. I still need to confirm that loadRoundedImageUrlInto accepts the same parameter order and a named target argument.

I'm leaving addTextDefaults imported and used here. Other files move text to addText, but this file never used text, so that rename doesn't apply. The import moves to the top of the block, which is cosmetic. A check worth keeping is that the classification icon still renders with square corners into imageTarget.